Outgoing APERAK and COMDIS messages always carry the partners' real GLNs in their ediid fields, even on installations without a valid EDI licence. In that case both the sender and receiver ediid should be the demo identifier DEMO_TNG. That way unlicensed installations never produce documents addressed to real trading parties.

Right now aperakState in ImportAbstract and comdisState in FunctionAbstract copy the passed ediid or gln straight into the State element. The generated XML therefore names real parties no matter what AppResources.licenceValidator says about EDI validity. Both helpers build every to/from State for their document type, so the narrowest fix is to choose the value there: the real identifier when isEdiValid() is true, otherwise "DEMO_TNG". Patching each caller would be more work and easier to miss one. Any other message types that build State objects elsewhere probably need the same treatment, and that still needs a look.

The tests probably run without a valid EDI licence. The COMDIS export test should assert that both //to//ediid and //from//ediid read DEMO_TNG. The DESADV import test should confirm the APERAK holds no ediid starting with the 85 GLN prefix. Its EDISPRAVYOUT assertion still expects eanreceiver 8590000000009, so the stored record keeps the real GLN. Only the XML payload is masked.